Each Robolectric server test carries its own copy of the same polling helper that idles the main looper until a condition holds or a timeout passes. Some tests also carry their own copies of a view-text finder and of an "open the started activity" sequence. These copies can drift apart, and every new test has to paste them in again. The tests should use one shared implementation instead.

In this presenter test, a private static await takes a BooleanSupplier and loops for up to 10_000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(50 ms), then sleeps 20 ms. The yscard, investment, card, policy-subsidies and picture-live tests hold identical copies of this helper. The card and picture-live tests also duplicate findText. The policy-subsidies and picture-live tests repeat the same steps: peek at the started activity, check its class, and build it with Robolectric. I want a single shared test utility, ScreenTests in net.vellarex.club, with await, findText and started. Each test then statically imports what it needs. That is better than a shared base class because these tests already differ in runner setup, and static imports leave them unchanged otherwise.

For this file the work is small. I add the static import of ScreenTests.await and delete the local copy. The imports that only the helper used go too: shadowOf, Looper, Duration and BooleanSupplier. The shared await must keep the same timeout and idle behaviour. If it does, the existing assertions, such as the one on the PUT userIsOnline request, pin the behaviour down without any new tests. The remaining test files also need to be moved over.